Changing the "reload content" preference often does nothing visible. The gallery only reacts when a media loader already exists, and even then it only resets that loader, so stale cached content stays. Whenever a host is attached, changing this preference should rebuild the content caches and refresh the view. The interval preference should keep working after the settings fields are consolidated.

Right now, when the changed key matches `reloadContentKey()`, the listener checks `me.host` and `me.host.getMediaLoader()`. It calls `reset()` on the loader and requests a refresh only when both are non-null. If the loader has not been created yet, the preference change is dropped silently. Even when it does run, only the loader is reset and the other cached state survives. I am tearing down and rebuilding the caches with `me.releaseCaches()` and `me.initCaches(me.host)`, then calling `requestRefresh(true, true)`. This needs only a non-null host. I am not adding more null checks around the loader, because that would keep the silent no-op. I still need to confirm that `initCaches` works when no loader existed before.

The settings class now holds the interval as `changeInterval`, with a default of 3600, so the interval branch has to write to that field instead of `intervalSeconds`. The fallback to 3600 for a missing value stays. A non-numeric string still throws and skips the reschedule. Tests should check three things: a reload-content change with a host but no loader still rebuilds the caches and refreshes; a null host does nothing; and an interval value lands in `changeInterval`.